The list and pager adapters call null checks and equality helpers through an `Intrinsics` class in the `g.n.c` package, using one-letter methods such as `a` and `b`. One overloaded `a` covers parameter checks, expression-value checks and object equality, so readers cannot tell which check a line performs. These calls should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with each call site naming the check it actually makes. Runtime behaviour should stay the same: rows bind as before, taps reach the listener, and the bookmark toggles.

In this adapter every guard goes through `g.n.c.Intrinsics`. The constructor, `onBindViewHolder`, `onCreateViewHolder`, `replaceItems`, the holder constructor and `onClick` all follow the same pattern: test an argument for null, call `Intrinsics.a("name")`, then `throw null`. After each `findViewById` in `onBindViewHolder` and after `items.get(position)` there is a two-argument `Intrinsics.a(value, "text")`. In `onClick`, whether the tap came from the row container or from the bookmark image is decided by `Intrinsics.a(v, itemParent)` and `Intrinsics.a(v, ivBookmark)`. A missing bound post is reported with `Intrinsics.b("item")`.

The problem is that `a` means three different things depending on its arguments, and which one is meant is unclear. Read quickly, `Intrinsics.a(v, (ConstraintLayout) itemParent)` looks exactly like a null check on `v`, even though it is the condition that routes the click. I want every call to say what it does, and I want the class to come from the standard Kotlin runtime rather than a package whose origin is unclear.

So I sort each call by its role and map it to the standard name. Single-argument `a(name)` inside a null branch becomes `checkNotNullParameter(value, name)`. The standard method needs the value itself, so I pass the parameter as well as its name. Two-argument `a(value, "literal")` becomes `checkNotNullExpressionValue`, and the message strings stay as they are, including the ellipsis in the inflater message. The two view-versus-view comparisons in `onClick` become `areEqual`. `b("item")` becomes `throwUninitializedPropertyAccessException`. The `throw null` after each guard has to stay, because the compiler cannot see that those helpers never return. I keep the explicit null branches too. I could drop the `if` and rely on `checkNotNullParameter` alone, but that changes the shape of every method, and this rename is not the place for it.

The edge cases are in `onClick`. The casts on `itemParent` and `ivBookmark` stay, and so does the self-match logic that the comments explain. Only the equality helper changes, so a row tap still reaches `listener.onPostClick` and a bookmark tap still reaches `PostViewBinder.toggleBookmark`. The exception raised for a null argument now comes from the stdlib's own `checkNotNullParameter`. Its exact type depends on the Kotlin version in use, so I want to check the build's stdlib dependency. `checkNotNullExpressionValue` and `checkNotNullParameter` only exist in newer runtimes, so that version also has to be recent enough for these names to resolve.

The same migration goes across the sibling adapters. `ViewAllAdapter` currently imports `g.n.c.h_2` and calls `h_2.a`. `FeaturedNewsPagerAdapter`, whose `isViewFromObject` returns an equality check, and `RecentNewsAdapter` use the same pattern and move the same way. There are probably more files still on the old import. Once nothing references `g.n.c`, that class can probably go, but I want to search the whole project first.

Tests should pin down behaviour, not the helper names. Constructing the adapter or the holder with a null list or listener should still throw. Binding a post should set the title, tag, image, bookmark state and date, with the date text cleared when parsing yields null. A click on `itemParent` should call `onPostClick` with the bound post, and a click on the bookmark image should toggle it. A click on the row before any bind should raise `UninitializedPropertyAccessException` for `item`.